When the variables-to-CCB action is saved to XML with no container name or CCB string set, the output contains the literal text "$null" for those fields. An unset value should serialize as a bare "$" with nothing after it, so saved files don't carry a bogus "null" value back in on reload.

Right now ActionVariablestoCCB builds the ccbcontainername and ccbString elements by concatenating the character '$' with name and ccbString. In Java, char plus a null String reference goes through string concatenation, so a null field becomes the four letters "null". The resulting "$null" is then written out as if it were a real container name or CCB string. On reload it is probably read back as an actual value rather than as unset, though the parsing side still needs a look.

The smallest fix is to substitute an empty string for null at the point of serialization, so the text node is just "$". I'd rather do that than default the fields to "" in the constructor, because other code may rely on null meaning "unset". Non-null values, including empty strings, serialize exactly as they do today. A test should serialize an action with both fields null and assert that each element's text is "$". It should also confirm that a set value still comes out as '$' followed by that value.